The GraphQL query classes in the data package still import Apollo types from the old `com.apollographql.apollo3` packages. These no longer match the Apollo library the project is moving to, so the code will not compile. Every query file needs to point at the current Apollo API packages.

Right now the file for ToggleMediaResultQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and the obj extension from `com.apollographql.apollo3.api`. Newer Apollo Kotlin releases dropped the "3" from the package root, so those same types now live under `com.apollographql.apollo.api`. The class bodies use these types in the same way, and they keep their names. So the only real change is the package prefix. I will keep the project's own adapter, selections and Compose imports, and the kotlinx serialization import, exactly as they are.

The same prefix change has to happen in every query class: GenresQuery, ForumRootQuery, the user-details and social queries, the media-details ones and the others. Mixing old and new packages would break the build. The Gradle dependency and plugin coordinates probably need the matching update, and that still needs a look. There is no new behaviour to test. The check is that the module compiles, and that an existing query still serializes its variables and parses its response the same way.